The interstitial manager's callback overrides all use opaque parameter names like p0 and p1. Anyone reading or debugging the forwarding logic has to look up the listener interface to learn which argument is the ad, which is the metadata, which is the request status, and which map holds click parameters or rewards. Please give these parameters descriptive names so the routing code explains itself. This is a readability cleanup only: the load-phase and display-phase callbacks must keep forwarding exactly the same arguments to exactly the same listeners as they do today.

This object extends InterstitialAdEventListener and overrides every callback to forward it. Load-phase callbacks (onAdLoadSucceeded, onAdFetchFailed, onAdLoadFailed) find the key with inmobiInstanceMap.getKey on the interstitial and pass the call through listener.invoke. Display-phase callbacks (onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdDismissed, onRewardsUnlocked) ignore that lookup and call currentDisplayingAd directly. Each one logs its method name when InMobiInitializer.ENABLE_LOGS is set. Every parameter is named p0 or p1, and the same name means different things in different methods: p1 is an AdMetaInfo in one, an InMobiAdRequestStatus in another, and a nullable MutableMap in a third.

The doc comments above each group describe the routing in terms of the instance and the latest show(), but the signatures under them never say which argument is the instance. I want the names to carry that. The first argument is always the InMobiInterstitial, so I'll call it ad everywhere. That keeps the getKey(ad) lookups readable and makes clear the same object is passed on. The second argument gets a name for its type or purpose: info for AdMetaInfo, status for InMobiAdRequestStatus, params for the click map, and rewards for the map in onRewardsUnlocked.

I'm keeping the change to names only. It would be tempting to also tidy the repeated logging line or merge the display callbacks through a shared helper, but that would mix behavior-adjacent edits into a cleanup that should be safe to review at a glance. The routing itself also stays as it is: load callbacks keyed by instance, display callbacks sent only to currentDisplayingAd. Whether that routing is right is a separate question with its own review, and a rename shouldn't hide a change in who receives a callback.

The main risk with renaming override parameters in Kotlin is named arguments. Kotlin compares override parameter names with the supertype's and may warn when they differ, and anyone calling these methods with named arguments would break. These callbacks are probably only invoked by the SDK, and the forwarding calls here pass arguments by position. Still, I need to search the project for any caller that uses named arguments with onAdLoadSucceeded, onAdClicked and the rest on this object, and check whether the build treats that naming warning as an error. The nullability and types stay as they are: MutableMap<Any, Any>? stays nullable, and the non-null interstitial and status types are unchanged, so the override signatures still match.

I also need to make sure the bodies use each new name consistently, so that no forwarding call ends up mixing a renamed parameter with a leftover p0 or p1. The compiler would catch a leftover name as unresolved, and since every parameter in a method has a distinct type, swapping two of them would fail type-checking too. The anonymous-object trick that reads the method name for the log line doesn't depend on parameter names, so the log output stays the same.

A test should pin down that behavior is unchanged. For each load-phase callback, calling the manager with a mapped interstitial should reach the listener registered for that key with the same ad and the same info or status objects. For each display-phase callback, the current displaying listener should receive the same ad and the same map or info instance, including a null map for onAdClicked and onRewardsUnlocked. Checking that the objects are identical, not just equal, would show the rename forwards each argument to the right place.